The card detail screen talks to the fragment manager through short, unexplained method names such as m0, q, r, s and i instead of the real AndroidX fragment API. The same pattern appears in several other activities and fragments. This code does not read as the public FragmentManager and FragmentTransaction surface and probably does not build against it. It is also hard to see what each call does. These call sites should use the standard, documented fragment methods. Every screen must keep behaving as it does now: the same container, the same tags and the same commit timing.

Today the activity's setup branch either reuses a fragment found by tag or creates a new CardDetailFragment through newInstance(bundleRegistry). It places that fragment into R.id.frame_layout using calls named q(), r(...), s(...) and i(). The helper methods fromLandingPageAsRedirect, getCardDetailFragment, isClickToCallFeatureEnabled, resetCardStatusOnError, onClickActivateCard and showActiveCardOption each look the fragment up with m0(tag) and then check it with instanceof CardDetailFragment. None of these names belongs to the public FragmentManager or FragmentTransaction API. Why they look like this is unclear, but the code relies on members that the AndroidX library does not promise to expose.

The fix is to map each call to its public counterpart by meaning, not by letter. On the manager, m0 takes a tag string and returns a Fragment, so it is findFragmentByTag. q() on the manager returns a FragmentTransaction, so it is beginTransaction. On the transaction, s takes a container, a fragment and a tag, so it is the three-argument replace. r takes a container and a fragment, so it is the two-argument replace. i ends the chain, so it is commit. I am keeping commit and not switching to commitNow. Other call sites end with k, which maps to commitNow, so the two are different calls, and changing the timing here could alter when the lookup helpers first see the fragment.

The one trap is that the same short name means different things on different receivers. q on the manager is beginTransaction, but in other files q on a transaction takes a fragment and is remove. b is add, g is addToBackStack and y is setReorderingAllowed. A blind textual substitution would break those sites, so I have to check each call by its receiver type and arguments. For the same reason I keep the reuse branch on the two-argument replace without a tag, exactly as it is now. I am not adding a tag there, because that would change what the later tag lookups find.

I leave the tag arguments alone. Every lookup goes through StringDecoder.replace or StringDecoder.substring with its own numeric argument, and I pass each one through unchanged. I do not try to unify or interpret those values. The instanceof checks and the surrounding try blocks also stay as they are, so a missing or foreign fragment still falls through to the existing defaults.

Other screens use the same pattern and need the same treatment: ViewFaqActivity, DisplayWebPageActivity, LocationOnBoardingFragmentActivity, DynamicFieldsFlowActivity, DisclosureFragment, IFSActivityController, MiSnapWorkflowFragment and OnboardValuePropFragmentActivity. MiSnapWorkflowFragment also calls EventBus with c(), l(...), q(...) and t(...), which I read as getDefault, post, register and unregister. DisclosureFragment's Subscribe import needs a look so it matches the event bus it actually registers with. There are probably more call sites elsewhere in the project, and a search for these short names on fragment managers and transactions is worth doing.

A test should first confirm that the module builds against the public AndroidX fragment API. Beyond that, an instrumentation test should launch the activity on both sides of isLocationPermissionRequested. It should assert that a CardDetailFragment sits in R.id.frame_layout and that getCardDetailFragment returns it. It should also recreate the activity and check that the restored fragment is reused instead of a second one being stacked. Simple checks on the other screens should confirm that each adds or removes the expected fragment and that register and unregister still pair up in onStart and onStop.